The day-off settings code still uses bare numbers where Android and Java provide named values. It passes a literal 0 as the SharedPreferences mode and compares the SDK level against a plain 21 in each of the three branches that set the Friday/Saturday/Sunday backgrounds. A reader has to remember what 0 and 21 mean. We want these calls to read by name, in line with the same cleanup being done in the sign-in, login, main and reports screens. Runtime behaviour must not change at all. This is a readability fix only.

In setData the code opens the "MECKANO" preferences with mode 0 and reads DAY_OFF, which defaults to 2. It then colours the Friday, Saturday and Sunday text views. Inside each branch it checks Build.VERSION.SDK_INT >= 21 before calling Context.getDrawable, and falls back to the Resources variant on older devices. The comment already says getDrawable exists from API 21, so the number is documented once. The three repeated checks still read as arbitrary literals, and the 0 passed to getSharedPreferences says nothing on its own.

I will pass Context.MODE_PRIVATE instead of 0 and use Build.VERSION_CODES.LOLLIPOP instead of 21. Both are compile-time constants with exactly those values, so the generated code and behaviour are identical. I am not taking this chance to merge the three branches into a helper, or to switch to a compatibility drawable loader, though the duplication suggests it. Either would widen a pure rename into a behavioural refactor and make review harder. The same goes for the DAY_OFF values 0, 1 and 2. They are app-defined meanings, not platform constants, and the comment above the read explains only that 2, or any value other than 0 or 1, means sunday. I leave those alone rather than invent new names in this pass. In this activity, the getResources().getColor calls stay as they are for the same reason. I use the fully qualified Context.MODE_PRIVATE for clarity, though the activity inherits the unqualified name. The sign-in screen uses the bare MODE_PRIVATE; the result is the same.

The edge to watch is exactness. Everything rests on LOLLIPOP equalling 21 and MODE_PRIVATE equalling 0, and the >= comparison staying as it is. A test, or simply a manual check on a device below and at API 21, should confirm that each DAY_OFF value still gives the same text colours and backgrounds. It should also confirm that preferences written earlier under mode 0 are still read.